The login controller's public password-change methods are misspelled as "starChangePwdCtrl" and "starChangePwdByEmailCtrl", and a storage-permission helper is misspelled too. They should be renamed to the intended "start…" spelling so callers get a clean, readable API and typos don't spread.

JallaRenLoginController exposes starChangePwdCtrl and starChangePwdByEmailCtrl, clearly meant to read "start", and it calls JallaRenUtils.getStoragePermisssion, which has three s's. The behaviour is fine, but these names are part of the public surface, and every caller has to repeat the typo. The change is a pure rename to startChangePwdCtrl, startChangePwdByEmailCtrl and getStoragePermission, with parameters and logic unchanged.

I could keep the old names as deprecated forwarders. I'm choosing a straight rename because it is simpler, though outside integrators who depend on the old names will break, and that needs a note. Every call site has to move with it. That includes the utility method's own declaration and probably UI or activity code that calls these methods, so I'll search the project for the old spellings. In this test, both calls in the change-password flow switch to startChangePwdCtrl. They still check that a wrong old password fails with "wrong password" and that a correct one returns no failure.